After a drag that the system cancels, the puzzle keeps treating that piece as held. A later touch on empty space then moves the old piece, which looks like the board ignoring where the player touched. Only a touch that actually lands on a piece should move anything. There are two smaller faults in the same surface. The screen-size helpers take the newer display API path on a platform level that does not have it. The pending-restore swap checks exclusion against the wrong value, so it can act on the wrong piece.

In onTouchEvent, ACTION_DOWN loops over pieces and sets selectedPiece only when the touch hits one. It never clears the field first. A gesture ending in ACTION_CANCEL probably leaves selectedPiece pointing at the piece that was being dragged. A new ACTION_DOWN on empty space then finds no hit, and the following ACTION_MOVE drags the stale piece. I will reset selectedPiece to -1 at the top of ACTION_DOWN. Every gesture then starts from "nothing held", whatever ended the previous one, and I do not have to patch each path that ends a gesture. The MOVE and UP handling probably already ignores -1, but I should confirm that.

getScreenWidth and getScreenHeight branch on SDK_INT > 11 before calling Display.getSize. That method only exists from level 13, so level 12 would reach a missing method. Raising the bound to > 12 leaves level 12 on the fallback branch.

In the pending-restore block, isExcluded is passed pendingPiece, which is a piece index. The other exclusion checks seem to be written in terms of grid values, so I will pass puzzle.getGridValue(pendingPiece) instead. I should check that isExcluded really expects grid values everywhere it is called. The isSlotFlag check stays on the index.

The test should run a drag that gets cancelled, then record piece 0's bounds. Next it should send DOWN at an empty corner and MOVE over a hit area, and assert that piece 0's bounds have not changed.